The paging list in this screen drives its SmartRefreshLayout through methods and listener types with one-letter names (d, e, a, c, and types b_2, d_2, h). They say nothing about what they do, so the refresh and load-more handling is hard to read and risky to change. The same problem appears in other list screens. I want this screen to use the library's readable public API for enabling refresh and load-more, setting the two listeners, and finishing each operation. Behaviour should not change: pull-to-refresh restarts from page 0, load-more continues, and paging stops after the last page.

The screen wires SmartRefreshLayout through calls whose meaning has to be worked out from use. d(true) and e(true) are called before the listeners are set. The single overloaded a(...) takes either a b_2 or a d_2 listener, and their callbacks b(h) and a(h) call dispatchVisibility(false) or dispatchVisibility(true). In the response handlers, a() followed by c(false) or c() finishes the operation, and d(false) turns paging off once loggerInfo.getTotalPage() <= page. From this usage, d is the load-more switch, e is the refresh switch, a() ends a refresh, and c ends a load-more, with false meaning it failed. Why these names look the way they do is unclear. What matters is that they make the code hard to read.

I'll map each call to the library's named method. d becomes setEnableLoadMore, e becomes setEnableRefresh, and a() becomes finishRefresh. c() and c(false) become finishLoadMore() and finishLoadMore(false). The listeners become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, each taking a RefreshLayout. I'm choosing the explicit setters over keeping an overloaded setter, because the overload only works through the listener's type. In the sibling screens that use lambdas, that forces a cast on every call, so the two listeners are easy to swap by mistake. Separate setter names make the load-more and refresh paths impossible to confuse. The imports change to match.

The behaviour has to stay the same. Both switches are still turned on before the listeners are registered. The refreshLayout null guard stays in both onSuccess and onError, so a response arriving after the view is unbound touches no views. The page logic stays: with totalPage 2, page goes 0, 1, 2, and the response at page 2 disables load-more. The empty view is still attached only after a response.

Other screens need the same treatment. SensorBodyActivity and SensorRecordActivity also use the three-argument a(0, true, true/false), which maps to finishLoadMore(0, true, noMoreData). VrvAcListActivity implements the refresh listener and also uses the EventBus annotation, which moves to @Subscribe. The remaining screens still need a look. A test should check four things: a refresh calls dispatchVisibility(true), a load-more calls dispatchVisibility(false), an error finishes both operations with load-more marked failed, and the response at the last page disables load-more while earlier pages increment page.